The other-settings test only checks that the sale sum limit survives a save and a reopen. It ignores the "withdraw cash on close shift" setting and never shows that the shift opening obeys it. That is the path a shop actually depends on: switch the option on, then open the shift and be asked for the cash put in. The tax tests in the same file also write two tax systems onto sales point 1 by hand instead of using the shop as it is set up. The tests should cover the withdrawal option from end to end and work from the shop's own data.

Today OtherSettingsFromSettingsTest opens Other settings from the main settings list, enters edit mode, types 5000 into the max sale payment field and saves. It then checks that SettingsFacade holds 5000 and that the field shows "5000" when the screen is opened again. The withdraw-cash-on-close-shift checkbox sits on the same screen and goes through the same save, but nothing touches it. Nothing shows that the opening of a shift reads it either, so a regression in how the value is stored, shown or acted on would pass unnoticed.

I want to extend this test rather than write a separate one, because it already has the right state: edit mode, a save, a reopen. In edit mode I click the checkbox (other_settings_is_withdraw_cash_on_close_shift_checkbox) next to typing the limit, then save. After reopening I assert that its value is SbisCheckboxValue.CHECKED. That pins down both the write and the read back. The test name and the KDoc change so they say the withdrawal setting is kept, shown again and followed.

For "followed" I go to the shift itself through the program's own navigation, the way a user would. I open the drawer's "Cash register" and then "Open shift" with the drawer helper from the application package, passing ::idle so each step settles. Then I press cashboxes_open_shift_button. With the option on, the device check's opening should ask first for the cash put in. So after idling I take the single fragment in the activity, which is the host, and assert that one of its child fragments is an OpenShiftFragment. I put the child fragment list in the assertion message so a failure shows what was there instead. I keep this check coarse on purpose. Asserting on fields inside the cash dialog would tie the test to that screen's layout. What matters here is only that the setting changes the route.

The tax tests, TaxesFromDeviceCheckTest and WorkplaceRegisterFromSettingsTest, currently build a "Simplified" TaxSystem and overwrite sales point 1's taxSystems with General plus Simplified through SalesPointFacade before they start. They then compare the disabled list against simplified.code. prepareCashDesk is changing alongside: the register setup becomes plugInRegister, and it no longer creates the program's settings locally. Probably the shop's data now carries the sales point's tax systems, so the manual overwrite becomes redundant and can hide what the real shop looks like. I drop it and compare directly against TaxSystemCodes.SIMPLIFIED_INCOME. That lets the TaxSystem and SalesPointFacade imports go. I still need to look that sales point 1 really offers both systems in the shop's data, or the tax dialogs will have nothing to switch off.

The imports also need OpenShiftFragment, SbisCheckboxValue and the drawer helper. Since settings are no longer created locally in prepareCashDesk, I should check that the settings these tests save on and read back still come from the shop's data. One edge case is timing: the device check polls the connection on a clock, and the shift-opening route may go through it. That clock runs on TestScheduler in some tests, so I'll see whether this test's idle() advances enough for the opening to come up.

So the test should pin down three things. The limit and the checkbox are stored. Both are shown again after reopening. Opening the shift with the checkbox on leads to the OpenShiftFragment. The tax tests, without any local setup, should still end with only the simplified system disabled for the register.